Some response models map JSON keys to the wrong place when parsed. In a Queryca29108ResponseV1 reply, the "grptotal" and "tydwtotal" lists both carry BONUSIN, and each should keep its own values. In MybankEnterpriseBillQbillResponseV1, "bill_type" and "rep_reserved1" should come back through getBillType and getRepReserved1. In AcpmQuoteQueryResponseV2, a "BusiText" object holding "Rst" should be reachable through getBusitext().getRst(). Callers read these getters directly, so a crossed or dropped key silently returns wrong data. Each key should reach its own field, and a test should hold that in place.

Today the model JSON test only covers the fixed-deposit product query. It parses a DepositFixedProdqueryResponseV1 and checks fields such as the external event number, the total row count and a prod_code inside the result list. Nothing checks that sibling keys with similar shapes land in separate fields, or that a mixed-case key like "BusiText" binds to a lower-cased getter. The likely cause is a copy-paste slip in the field-name mappings on those models: two fields named for the same key, or a key spelled differently from the payload. Then one value overwrites the other or goes nowhere. The exact mappings in each response class still need a look before I decide what to correct.

I want one test that feeds each model a small payload and checks every key separately. The key point is to give each key a distinct value. If both totals lists carried the same BONUSIN, or the bill type matched the reserved field, a crossed mapping would still pass. So I use "1" against "2" and "AC01" against "R1". For the quote, I only need to show that the nested "Rst" object is not lost under "BusiText", so a not-null check on getBusitext().getRst() is enough. The code inside it does not matter here.

The test file needs imports for the three response classes and for assertNotNull. Any model classes whose mappings turn out wrong have to change alongside it. The uppercase getBONUSIN accessor is a case-sensitivity edge worth keeping in the assertion, because it shows the element type binds as well as the outer list.